SurveyLauncher picks the coroutine context for loading a survey through an opaque, unclear-named helper in app.launcher. That makes it hard to tell which thread the survey load runs on. Loading should plainly happen off the main thread, in a way readers can recognise at a glance.

Right now showSurvey wraps survey.get(this@SurveyLauncher, showDecline) in withContext, passing a property of rrqimeWWSwzkj3i from app.launcher. The name tells me nothing about the context it supplies. I'm fairly sure it stands for the IO dispatcher, since fetching a survey probably touches storage. I'll check that before replacing it so the threading doesn't change quietly. Using kotlinx.coroutines' Dispatchers.IO directly states the intent. The rest of the method stays as it is: the early return of null when get yields nothing, and the setLaunchSource call with survey.launchSource().

This is part of a wider cleanup. SurveyResponseSaver drops a similar helper, OvdSFjjxoZdC2l, in favour of choices.first(), so I'll look for any other callers of rrqimeWWSwzkj3i. If none remain, the helper can probably be removed. A test should pin two things. First, survey.get runs off the main dispatcher. Second, a null result still makes showSurvey return null without setting a launch source.